On the service settings screen, the Korean company-information block and the divider above it appear based on whether the user is signed in. It belongs to Korean users, so it should appear for a Korean locale and stay hidden elsewhere, whatever the sign-in state.

Right now ServiceFragment sets companyDivider.isVisible and containerKr.isVisible from localStore.isAuthorized. That is the wrong condition. A signed-in user outside Korea sees the Korean block, and a signed-out Korean user does not. I'll drive both views from localStore.isKoreanLocale instead. I should confirm that property exists on the preference type and reflects the current locale, not one cached at install. The divider and container must keep the same flag so the divider never shows by itself. A test should check both cases: a Korean locale shows both views while signed out, and a non-Korean locale hides them while signed in.

In the same pass I'm aligning the Hilt annotation with the rest of the settings module. The class already extends Hilt_ServiceFragment, so it needs @AndroidEntryPoint(BaseFragment::class) with the BaseFragment import. Sibling screens such as MyFeedbackFragment and FeedbackFragment are getting the same explicit form, so this fragment should match. That should be verified by the module building.